The Box-style layout code in TitleText, and the similar node-emitting code in the settings, banner and switch composables, builds its UI node through opaque references such as a `d$a` factory and unnamed members like `a.f_2` and `a.h`. Nobody can tell which node property each setter applies to. These should use the readable public Compose UI node API, so the emitted layout node is understandable and maintainable.

Today TitleTextKt reads the node constructor from `androidx.compose.ui.node.a.b_4` into a `d$a`. It then passes `a.f_2`, `a.e_3`, `a.g` and `a.d_3` to `fgj.b` together with the measure policy, the local map (`applier`), the composite key hash and the materialized modifier, and passes `a.h` to `fgj.a`. The pairing of each value with its setter is the only clue to what those fields mean. From those pairs I read `f_2` as the measure-policy setter, `e_3` as the resolved-composition-locals setter, `g` as the composite-key-hash setter, `h` as the deactivated-node assertion, and `d_3` as the modifier setter. I will use the `ComposeUiNode.Companion` getters with those names instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory becomes a plain `Function0`, so the `d$a` import goes and `Function0` and `ComposeUiNode` are imported instead.

The call order has to stay exactly as it is. That means the `b_4 == null` check followed by `tl5.H()` and `throw null`, then the insert-or-reuse branch, then the four setters and the assertion in their current order. Only the references change. The same substitution is needed in SettingsComponentsKt, HtmlBannerScreens and SwitchLambda2, and probably in other composables that use the same pattern. In the settings file the locals typed as `a$c`, `a$e` and so on become `Function2`. A test should check that the title box still lays out, still applies its modifier, and still shows the title text only when `title` is non-empty.